The school data report helper that builds the web page address is becoming an ordinary function taking the base URL and the report bean, rather than an extension on the URL string. The report screens must keep opening exactly the same page, and the build must compile.

In this activity, the reportJs and reportCheck observers first dismiss the loading dialog. Then, only when toolsModel.initConfig has a schDataUrl, they open ARouterPages.toWebPage with url.schoolBgBean(bean). Once the helper stops being a String extension, that receiver-style call no longer resolves. The fix is to pass the URL as the first argument, schoolBgBean(url, bean). I could keep a thin extension wrapper so callers stay as they are. That would leave two ways to build the same address, so I would rather move every caller to the single function. The null-URL case and the failed-check branch keep their current behaviour.

ZxDataFragment makes the same two calls and needs the same edit. Its history and search adapters probably now take mutable lists, so the fragment also hands them toMutableList() copies. Other callers of the helper still need a look. A test should pin down that a given URL and bean produce the same address as before. It should also check that no page opens when schDataUrl is null.